In the local track and draft screens, the field that holds the value used to build every local cache key is called `usertoken`. It is actually read from the cache under `BaseApplication.getUserId_2()`, so it holds a user id, not a token. The misleading name makes the cache-key logic harder to follow and invites mistakes when someone later adds code that really needs a token. I want the field named for what it holds, consistently across these activities. Cache keys and stored data must stay exactly as they are.

In MapLocalAddActivity, `initUI` fills `usertoken` from `BaseApplication.getACache().getAsString(BaseApplication.getUserId_2())`. The deletion path concatenates it into `"localCoordinatesList" + usertoken + name`, both to read the cached point list and to write it back after removing the matching point. Nothing in the code treats the value as a credential. It is only a per-user segment of the key. The same pattern appears in EditLocalYjActivity, TravelDraftsActivity and TravelLocalActivity, each with its own private `usertoken` field.

I am only renaming the field to `userId` and updating every use. I am not pulling the key building into a shared helper, even though the repeated string concatenation suggests one. A helper would spread the change into structural refactoring across several activities. The point here is only to make the name match what it holds. Because the value and the key prefixes such as `localCoordinatesList`, `localStartTime` and `localTime` stay the same, the built keys are identical, so drafts already cached on a device still resolve. The rename has to reach every activity that builds these keys. That includes the Javadoc in TravelDraftsActivity that mentions `usertoken`, and probably other files that build the same keys and still need a look. Nearby comments that still say "user token" probably need rewording too.

There is no behaviour to test beyond what exists. A useful check is that a draft saved before the change can still be listed, edited and have a point deleted afterwards, which confirms the key strings did not drift.